The handler that reacts to the waybill detail screen's "change" response is a separate class. It needs to read the current waybill and to notify other screens after a driver confirms an operator change. Today it cannot, because WayBillDetailActivity keeps mWayBill and sendEvent() protected.

WayBillDetailActivity holds the loaded waybill in a protected mWayBill property. Its protected sendEvent() posts WayBillEvent(1) on the EventBus so listening screens refresh. The change-response handler, ChangeClickResponseHandle, is a separate class that takes the activity as a constructor argument. It needs to call activity.sendEvent() after the driver-change confirmation succeeds, alongside dismissLoadingDialog, the toast and getDetail(false). Protected members can't be reached from that class, so I'm making both mWayBill and sendEvent public.

Another option is to add a dedicated public wrapper method. Widening the existing members is smaller, and it keeps one event-posting path. Subclasses of this open activity that use them still compile, since only visibility widens. The handler class is also becoming public, which probably means it's used from other modules. I should check where else mWayBill is read or assigned now that outside code can reach it. A test should confirm that after a successful confirmation exactly one WayBillEvent(1) is posted and the detail reloads.